Destroying an IMAP folder listener does not stop it. After destroy() is called, the listener thread stays alive and can keep polling or reconnecting the mailbox. In a long-running UI session, every reload or removal of a mail listener can leave an orphaned thread behind. Once destroy() is called on a listener, its thread should end within a reasonable time, and a test should confirm this against a live mailbox.

Today IMAPFolderListener.destroy() only disconnects iStoreImap. The run loop catches InterruptedException, logs it and then carries on. It handles MessagingException and generic Exception the same way, logging and continuing. So closing the store probably just raises a MessagingException on the next operation, the loop goes round again, and the thread never exits. Nothing in destroy() signals the thread itself. I could add a volatile stop flag and check it in the loop. But the class already extends Thread and already catches InterruptedException, so the cleaner fix is to call interrupt() in destroy() before disconnecting, and to break out of the loop in the InterruptedException branch instead of falling through. One edge case: if the interrupt lands while the thread is inside a blocking IMAP call rather than a sleep or wait, it may surface as a MessagingException. The loop then continues with the interrupt flag still set, so the next sleep should throw InterruptedException right away and the thread exits. That is worth keeping in mind, but I think it is fine.

For the test I'll set up a fourth mailbox user and build the listener directly through initialize with a UIJavaExternalListener parsed from the listener XML. Constructing UILoocupSession resets MAINFRAME, so I save it and restore it afterward. The test waits for a PNG event to prove the thread is running, then calls destroy, joins with a 5000 ms timeout, and asserts the thread is no longer alive.